The guest comment form cannot be opened by ARouter path navigation because it has no registered route, even though `guestUserUuid` is meant to be filled from route extras. It needs a route at "/pages/rest/guest/comment/Comment". Its relationship picker must also keep compiling now that the option-picker callback delivers a non-null string.

Right now `CommentCreateActivity` relies on `@Autowired` for `guestUserUuid`, but the class has no `@Route` annotation. ARouter therefore has no path for it, and navigation to the comment form by path probably fails. I could start it with an explicit Intent instead, but then the autowired field would not be injected from route extras. Other activities such as the complain form and the customize flow are getting `@Route` paths in the same way, so I register this one at "/pages/rest/guest/comment/Comment". I still need to check that callers use exactly that string.

`ISelectOptionPickerListener.onConfirm` is changing to take a non-null `String`. The override here still declares `String?`, so it would no longer match and must change to `String`. The mapping logic stays as it is, so a description with no matching enum still leaves the relationship unchanged. The in-code comment about null becomes stale, though. A test should navigate by this path with a `guestUserUuid` extra and confirm the field is injected, then confirm that picking a relationship updates `guestComment.relationship`.